In the league raffle results list, a raffle with more combinations than fit in one row shows only the first row. The following rows come out empty. Every combination should appear, split across rows of the intended width, with the last row holding whatever remains.

When binding a raffle, the code picks a row width numberInAxys from matrixGroup and builds ceil(size / numberInAxys) rows. It uses a single running index, arrayFill, that is never reset between rows. The inner loop stops at min(combinationSize, numberInAxys). The first row fills indices 0 up to numberInAxys. After that the bound never rises above numberInAxys, while arrayFill already sits there, so every later row is added empty. Subtracting 3 from combinationSize after each row only shrinks the bound further, and it assumes a width of 3 no matter what numberInAxys is.

Since the running index is meant to carry on across rows, I'll keep it and make the bound cumulative: min(total size, (i + 1) * numberInAxys). Each row then ends at its own boundary, and the last row is cut off at the list size. That makes combinationSize and its decrement pointless, so both go. With exactly 5 combinations there is still one row of 5. A test should check that 6 combinations give two rows of 3, in order, with none dropped or repeated. It should also check that the row sizes add up to the total when the last row is partial.